The elimination editing fragment no longer builds against the rest of the editing module. It still calls the video-editing view model, the loading/success/error state wrapper and the editing activity by names and signatures that have since changed. The result is compile errors, and these also block the fragments that extend it, such as the deduplication and emoji-to-video editors. I want this fragment to build against the current APIs while keeping its behaviour exactly as it is. That covers the loading dialog handling, subtitle recognition, timeline scrolling, history recording, draft application and the "积分不足" points dialog.

This fragment watches two streams of state. One is subtitle recognition and the other is loading the video draft. Each callback branches on isLoading, isSuccess and isError. On loading it shows the dialog and, for subtitles, replaces the label only when the text is non-empty. On subtitle success it dismisses the dialog, puts the items into the adapter, posts a scroll of a third of the stream duration, initialises captions and records history. On draft success a null draft ends the flow. Otherwise it sets the ratio and the draft on the activity, applies the draft and only then starts recognition. On either error it dismisses the dialog and toasts. If the error is exactly "积分不足" it opens InsufficientPointsDialog.

The logic is fine, but the names are stale. The code still uses a videoViewModel field, while the base class and its subclasses now work through viewModel. DeduplicationEditFragment already calls viewModel?.addHistory. StateData is treated as a raw type with getter methods and a reified getData<T>(). It now appears to be generic and to expose loadingText, data and error as properties. The activity calls setRatio and setCartoonDraft, and these look to have become createTimeline and setVideoEditingData. The sibling changes follow the same pattern: captionUi becomes captionUI, addHistory takes imageList and srList, and AddHistoryTask takes the bean types. I read all of this as an API alignment, not a behaviour change.

For StateData I take the parameter as StateData<*>, not a concrete type argument. One handler receives a list of CartoonTimelineItem and the other receives a CartoonDraft, and the observers feeding them may not share one type. With a star projection, data reads back as Any?, so I cast to List<CartoonTimelineItem>? or CartoonDraft? at the point of use. In the subtitle path the elvis return keeps the old early exit on null. That cast is unchecked for the list element type. A wrong payload would probably fail later in the adapter instead of at the cast, which I accept because the producer is fixed. I keep the lazy-initialisation guard on viewModel, so an instance that already exists is still reused and the host is still cast to VideoEditingActivityV2.

On draft loading, the ordering matters. The timeline has to be created with ratioWidth and ratioHeight, and the editing data set on the activity, before applyCartoonDraft runs, and recognition must start after that. I'm only renaming the calls, so that order stays. I should still check that createTimeline really covers what setRatio did, and does not, for example, rebuild a timeline that already exists in a way the old call did not.

Other pieces have to move with this. The subclasses' overrides need to match the changed signatures; EmojiToVideoEditFragment's onImageListChanged now takes List<CartoonImgClip>? and casts back to a mutable list for updateImageData. The positional addHistory call here passes subtitles in the fifth slot and false, false at the end. That needs to line up with the current parameter order, and named arguments would be less fragile. Anything else that reads videoViewModel on this class probably needs the same rename, and I should search for it.

A test should pin down each branch under the new types. For the subtitle stream: loading with empty text leaves the label alone, success with null data does nothing after dismissing, and success with items sets them, initialises captions and records history once. For the draft stream: a null draft stops before createTimeline. On both streams, an error of exactly "积分不足" shows the points dialog, and any other message only toasts.